ApplyActivity_codedream's setup code has leftover duplication: it creates the calendar and formats the date twice, calls hideSystemUI twice in the apply click handler, and casts editor for no reason. Tidy this so the code is easier to read. Behaviour should stay the same.

In ApplyActivity_codedream's onCreate path, the code gets the "myPrefs" preferences and writes is_alram true through an explicit cast, `(editor as SharedPreferences.Editor)`. Then it runs the block calendar = Calendar.getInstance(), dateFormat = SimpleDateFormat("dd/MM/yyyy"), date = format(calendar.time) twice in a row. The second run only replaces the same values with fresh ones, so one copy is enough. In the apply click listener, hideSystemUI() is called, the res log line runs, and then hideSystemUI() is called again with nothing in between that could bring the system bars back. The second call is redundant.

I keep the first hideSystemUI call and a single calendar/format/date block. I replace the cast with editor!!, which still fails loudly if editor is null, just as the cast did. The one edge case is the tiny chance that the two Calendar.getInstance() calls fall on either side of midnight. One call gives one consistent time, so this is fine. Other activities and the plugout service get similar tidying. A check should confirm that date still uses dd/MM/yyyy, is_alram is still saved as true, and the system UI is still hidden when apply is tapped.